In the completed-matches and upcoming-matches screens, the fields holding season data carry names that suggest matches. The lists behind the season spinner are called matchNames and matchKeys, the keys of completed matches sit in a list called spareList, and the selected season's name is stored as selectedMatchName. The code is wanted to name each thing for what it actually holds, so it is easy to read and maintain.

Today CompletedMatchesLoadTask fills CompletedMatchesFragment's matchNames and matchKeys with season names and keys, and the spinner indexes both. It keeps the keys of completed matches in spareList, and it stores the chosen season's name in selectedMatchName. SeasonMatchesTask uses that name as the title of the "There is no matches played yet!!" dialog. UpcomingMatchesFragment reuses matchNames and matchKeys for seasons as well. The behaviour is correct, but the names mislead. Someone reading SeasonMatchesTask would take matchKeys to be match keys, when the per-match keys actually live in spareList.

I'll rename the season lists to seasonNames and seasonKeys, spareList to matchKeys, and selectedMatchName to selectedSeasonName. In UpcomingMatchesFragment, seriesResponse becomes seasonResponse. Giving the name matchKeys to a different list is risky. Any leftover reference to the old matchKeys would still compile but quietly read match keys where season keys were expected. So I have to update every use together: both fragments, CompletedMatchesLoadTask, UpcomingScheduleTask, both spinner listeners and SeasonMatchesTask. Other users of seriesResponse probably need a look too. A test should check two things. The spinner selection should set selectedSeasonKey from the season list at the same position. The empty-season dialog should still be titled with the season's name.